The wear settings screens, HideWeatherActivity among them, produce compiler and IDE warnings. They cast the result of findViewById even though it is generic now, and they store the awaited sendMessage result in a local that is never used. The cleanup should clear these warnings without changing behaviour.

In onCreate, HideWeatherActivity casts findViewById(R.id.wearable_list_view) to WearableListView. findViewById is generic, so the compiler infers the target type and the cast is redundant; lint flags it. In the send thread, each node gets a call to Tasks.await on the MessageClient sendMessage task, and the result goes into an Integer named result that nothing reads. The call is there only to block until the send finishes or throws. The log message and the catch block depend on that, not on the value. So I drop the cast and call Tasks.await as a bare statement. That keeps the blocking wait and the exception path exactly as they are.

The same two patterns repeat across the sibling list activities: LedingZero, MarkerSwitcher, SecondHandTail, ScreenTime, Seconds, TapColorChange and Sound_Touch. I fix them all in one pass so they stay consistent. There is no logic change, so a test only needs the build to stay green. A quick run on a watch should still show the "message send to" log for each node, and the list views should still inflate.